The camera's vertical position and its roll are each spread across unrelated holders. The vertical position lives on Canvas2, and roll goes by three names: CameraState.dirty, CameraState.roll and CameraState.rotationZ. The follow-camera update resets roll by writing CameraState.dirty, but the view matrix and the scene draw read CameraState.roll. So the reset never reaches what gets drawn, and a roll left over from earlier can persist. The camera position and roll should each have one obvious home on the client, and every writer and reader should share it.

This method moves the camera toward a target height. When GameState.cameraSpeed, once decoded, is at least 100, it snaps the position and sets the vertical coordinate straight from BufferPool.computeHeight minus a tab-index offset. Otherwise it moves the stored Y toward `height` by a step proportional to the remaining distance plus cameraMinStep, and clamps it so it never overshoots in either direction. Later it works out dy from the same Y to find pitch and yaw. At the end it zeroes a CameraState field, and that field is `dirty`. The renderer reads `-833393701 * CameraState.roll` when it builds the z-axis rotation and again when it calls `draw`. These are different fields, so this zeroing does nothing to the roll that gets drawn. The scripted-camera path zeroes yet another field, `rotationZ`. The vertical coordinate itself sits on Canvas2, which has nothing to do with the camera. That is why the bug is easy to miss.

The cause is naming. One concept ended up in several slots, and each writer picked a different one. I could fix only the zeroing here by pointing it at CameraState.roll. That would leave `rotationZ` and `dirty` in place to cause the same mistake again, and Y would stay stranded on Canvas2. I would rather give each value one field on `client`, where zoom, the view matrix and the target coordinates already live. I am making this a rename of storage, not a redesign: cameraPositionY and cameraRoll hold exactly what the old fields held.

The paired multipliers stay exactly as they are. Y is written scaled by -1080422359 and read back through 1273924633, and roll is read through -833393701. I don't know why the values are stored this way, but every read and write relies on those pairs matching. Zeroing roll is the same under any multiplier. The clamp checks must keep comparing the decoded value against `height`. In the `+=` and `-=` steps, the scaled delta must still be added to the raw stored field. Flipping either of these would silently break convergence.

Every other user has to move as well. The shake code in SceneResetEvent saves Y, offsets it on axis 1 and restores it. That same file builds the view matrix and passes roll to `draw`. LocationDefinition interpolates Y toward an origin and zeroes roll in its scripted branch. The old fields on Canvas2 and CameraState probably have other readers too, so I still need to check for any leftovers before I delete them. If even one reader stays on an old field, it will quietly see stale values.

A test should set a nonzero roll, run this update, and check that the value the view matrix reads is zero. It should also drive Y from below and from above `height` with a small speed and confirm the result lands on `height` without overshooting. Finally, with speed at or above 100, Y should equal the computed ground height minus the offset.